A community's page shows its photo, name, status and wall, but gives no way to see the stories the community has posted. Tapping the profile photo does nothing. On a user's page, the photo opens their stories. The community page should work the same way: it should load the community's stories, and tapping the photo should open them in the story viewer, starting from the first one, with the animation growing from the photo. Nothing should happen when the community has no stories. This matters because stories are otherwise unreachable from the community page.

Right now the presenter does a few things. It loads the community through CommunityGetRequest, drives the wall paging, joins and leaves through GroupsJoin/GroupsLeave, and hands the previous name to the fragment for the name history. The header binds the photo with load() but attaches no click listener. The presenter never asks the server for stories, so the profile's story list and hasStories() are probably never filled in for a community. I need two things in the presenter. The first is a loader that runs StoriesGetByOwner for getUid(), converted to an Int. It goes through toUiObservable, registers its disposable with fragment.addDisposable so it dies with the view, and logs errors through L.e instead of crashing. The second is an opener.

For the opener I want to follow the pattern the base profile presenter probably already uses. It calls launchStoryViewer with the containers, the first container's uniqueId, the PROFILE entry point, a screenRef for GROUP, and a StoryViewerCallback built on the tapped view so the viewer animates out of the photo. The opener returns early if there is no profile yet or if hasStories() is false. That guard prevents indexing stories[0] on an empty list. The loader passes its result to a consumer instead of writing into the profile itself, which leaves the fragment in charge of where the containers go.

In the fragment, I call loadStories with a StoriesContainersConsumer right after the profile binds. In the header holder, I set a click listener on profile_photo that forwards to openStories. A test should open community 10, wait until hasStories() is true, and click the photo. It should then check that the latest dialog is a showing StoryViewDialog holding stories 201 and 202. Story 203 belongs to owner -11 and must not appear.